The AdMob bridge's static helpers have single-letter names such as c, f, d, b, e, m, g, h and l. Nothing in a call site tells you which one initializes ads, loads or shows an interstitial or rewarded ad, reports readiness, stores the page's listener, or sends an event back to the page. The dispatch classes that pick one by an integer kind are just as hard to read. Each helper should have a name that says what it does, so the ad flow can be followed and changed without tracing every letter.

Each helper in AdMobBridge is a static method that takes the bridge, plus sometimes one or two strings, and returns an Object. c calls MobileAds.initialize. f and d load an interstitial and a rewarded ad. b and e show them, and return false when none is loaded. m and g report whether one is loaded. h stores the listener function name. l calls that listener with an event and detail, or returns null when no listener is set. Small Function0 classes reach these by a kind switch: BridgeQueryTask, AdMobSupplier, BridgeSupplier, BridgeCallTask, ProviderSupplier, StateSupplier and ArgSupplier. Those same switches also call AndroidAPI and WebViewActivity helpers that carry opaque letters too.

I'll rename in place rather than restructure. The names will be initializeAds, loadInterstitialAd, loadRewardedAd, showInterstitialAd, showRewardedAd, interstitialReady, rewardedReady, keepListener and sendEvent. Bodies, signatures and return values stay exactly as they are. Replacing the kind-switch dispatchers with lambdas or an interface would be cleaner, but it would widen the change and risk altering which kind reaches which method. For example, AdMobSupplier sends every non-zero kind, not just 1, to showRewardedAd. That stays, and I'll update the comment there to the new names. Because the dispatchers are shared, I'll rename their AndroidAPI and WebViewActivity targets at the same time, so each switch reads consistently.

Every caller must change together, or it won't compile. BridgeCallTask, used from this class, now calls sendEvent. I'll search the project for any reflective or string-based references to the old letters; probably there are none. A test should check that each dispatcher kind still reaches the same behaviour. Showing with no loaded ad should return false, readiness should track the loaded fields, and sendEvent should return null when no listener is set.